The wallpaper detail screen does not follow the download and sensor setup that the other wallpaper screens use. Its progress, completion and failure handling is tied to a separate tracker object, not to the shared download manager that the download screen and the glitter detail screen listen to. It also declares itself a sensor listener, but nothing on the screen registers for sensor events. The detail screen should get download updates from the same source as the other screens, with the same callback names, and its preview should get sensor events while the screen is visible.

Right now `WallpaperDetailActivity` implements `DownloadTracker.Listener` and `SensorHelper.Listener`. In `onReady` it builds a `DownloadTracker` from the application context, itself and the value 60. It starts that tracker in `onStart` and stops it in both `onStop` and `onDestroy`. Its download callbacks are `onDownloadComplete`, `onDownloadProgress` and `onDownloadFailed`, and each one acts only when the uri matches the material on screen. The class says it is a sensor listener, but it has no `SensorHelper` field, so nothing ever registers it and the sensor callback never runs.

The sibling screens, `WallpaperDownloadActivity` and `WallpaperGlitterDetailNoAnimActivity`, are moving from their own `DownloadEvents.Listener` to `app.download.DownloadManager.DownloadListener`, with the callbacks `onComplete`, `onProgress` and `onFailure`. I want the detail screen to use that same interface, so there is one listener contract for download progress across the app and the detail screen's progress button reacts to the same events as the others. I'll import `DownloadManager`, drop the `DownloadTracker` import, and rename the three callbacks while keeping their bodies: the destroyed check, the uri-against-current-material filter, and the progress-to-level scaling. I could keep `DownloadTracker` and wrap it, but that would leave two paths for download events.

The `DownloadTracker` object also held the lifecycle slot that a sensor helper needs: it was built with `this` and 60 in `onReady` and started and stopped in step with the screen. `LiveLockActivity` is getting the same treatment, with a `SensorHelper` field in place of its timer. So I'll put a `SensorHelper` built with the same arguments there, call `register()` in `onStart`, and call `unregister()` in `onStop` and `onDestroy`. With that, the sensor listener the class already declares finally gets events.

Edge cases. `onDestroy` unregisters after `onStop` has usually already done so. The old code also stopped twice, but I still need to check that `SensorHelper.unregister` tolerates a second call. The helper is created in `onReady`, not in `onCreate`, so if `onStart` can run before `onReady`, `sensorHelper` would be null. `LiveLockActivity` guards its helper with null checks. Here the old tracker had no guard either, so I'll check when `onReady` fires compared with `onStart`. Moving to the manager's interface also means something has to add this activity as a `DownloadManager` listener and remove it again. No registration is visible in this class now, so I still need to look at where the sibling screens register and do the same here, or progress will never arrive. Other callers of `DownloadTracker`, or of the old callback names, also need a look.

For tests, I want to pin down three things. First, `onProgress` for the current material's url sets the button drawable level to the percentage scaled to the 0..10000 range. Second, `onComplete`, `onProgress` and `onFailure` for a different url change nothing. Third, a callback that arrives after destroy touches no views. On the sensor side, a test should check that starting the screen registers for sensor events, stopping it unregisters, and destroying it after a stop does not throw.